Tapping a group conversation in the conversation list sometimes sends the user to the wrong place. For a group the local store doesn't know yet, the app can open the chat directly when it should show the apply-to-join screen, or the reverse. The apply-or-chat decision has to use the group information fetched just before it.

In LQPager's click handling, the code starts an asynchronous group search. Its callback writes the result into the local store and shows a toast with the error code if the search fails. Right after starting the search, and without waiting, the code calls GroupSqlManager.isNeedApply(contactid). That call reads the local store, which the search probably hasn't filled yet. So the choice between launching ApplyWithGroupPermissionActivity with "group_id" and calling CCPAppManager.startChattingAction is made on stale data. I'll move that decision into the search callback, after the result has been handled, so it runs only once the store is updated. QMHDetails and MyChattingRoom have the same pattern and get the same fix.

One edge case: when the search fails, the callback still decides. It then falls back to whatever the store already holds, which matches the old behaviour rather than blocking the user. Navigation now happens when the IM service answers, which is probably on the main thread. A test therefore has to let the main looper run after the click before it checks the started intent. It should confirm that an unknown group needing approval opens the apply screen with the right "group_id", and that a joinable group opens chatting.